Two problems in MainFragmentActivity. When the app handles ACTION_SHAREGROUP_NOT_EXIST, it shows the schedule screen but highlights the public-group tab, so the screen and the tab disagree. After a database restore, the one-shot timer that runs the shutdown sequence is never released. The tab should match the screen, and the timer should not linger.

In the ACTION_SHAREGROUP_NOT_EXIST branch, `type` is set to type_public_group. Then showScreen(type_sch) is called and setCheckedTab(type) follows, so the schedule screen appears under the public-group tab. Setting `type` to type_sch fixes that. It also keeps later uses of `type` consistent, and passing type_sch to both calls makes it harder for them to drift apart again.

In onEventMainThread(DbUpdateEvent), the dialog callback does `new Timer().schedule(...)` inline, so nothing holds a reference to the timer. A java.util.Timer keeps its own thread until it is cancelled. I'll turn the lambda into a block, store the timer in a final local, and call timer.cancel() as the first thing in run(). The task that is already running still completes, and the timer thread ends afterward. The delay and everything the run body does stay the same. A test should check two things: the sharegroup-not-exist path selects the same tab as the screen it shows, and the restore path still finishes its work and calls finish() after cancel is called.